In the vehicle basic info screen, the lookup for the "电动" energy value iterates `carTypes` without checking that the list exists. If it runs before the car types are loaded, the screen crashes. It should simply find nothing until the types are loaded.

Right now `findElectricAttr` loops over `carTypes` looking for the entry whose id matches `carTypeId`. As a side effect it sets `energyAttrId`, and it returns the "电动" value of that energy attribute. Its comment already says it needs `carTypes` to be loaded, but nothing enforces that. If the method is called while `carTypes` is still null, the enhanced for loop throws a NullPointerException. That call could come from a UI callback or a refresh that fires before the type list comes back.

The method already returns null when the type, the attribute or the value is missing. Returning null early when `carTypes` is null fits that existing contract, so callers probably need no changes, though their handling of null should still be checked. The early return also leaves `energyAttrId` untouched. I am updating the comment to say that too. A test should call the method with `carTypes` null and expect null and no exception.